In the count-up timer services, the notification text comes from the elapsed seconds times 1000. On a long enough run, that product can exceed the 32-bit integer range, and the notification would then show a wrong or negative duration. The displayed elapsed time should stay correct however long the timer runs.

Both count-up services keep elapsed seconds in `currentTime`. They turn it into milliseconds for `Utilities.getReadableMiliHoursWithCondition` by writing `currentTime * 1000`. This happens in the per-second tick, in the paused-state rebuild, and in the path that forces the foreground notification again. If `currentTime` is an `Int`, which is probably the case, the multiplication runs in `Int` arithmetic and wraps silently once the millisecond value passes `Int.MAX_VALUE`. The formatter then gets garbage. Writing the literal as `1000L` makes the product a `Long` before it can overflow, and it leaves the seconds counter alone. I still need to confirm that the formatter accepts a `Long`. Changing `currentTime` itself to `Long` would also work, but it would ripple into the event classes such as `EnduranceCountUpTimerEvent`.

The same expression sits in three places in `CountUpExpandTimerService` and three in `CountUpEnduranceTestTimerService`, so all six need the fix together. A test should feed a seconds value just past the `Int` overflow point through the formatting expression. It should check that the result is positive and matches the expected hours, and that small values like 75 still become 75000.